In the charity organization list, each organization's phone contact is never set. The contact object is built from the payment entity alias, but it is thrown away. Charities whose alias is a phone number need that number carried on the view model so the list and later donation steps can use it.

Inside the apply block that fills the CharityOrganizationViewModel, the code already works out a Contact. If paymentEntityAliasTypeCode equals EnumAliasTypeCode.PHONE.code, it uses the charity name and paymentEntityAliasName. Otherwise it uses the name with an empty number. The if/else stands alone as an expression, so its value is discarded and msisdn keeps whatever default it had. This is probably a missed assignment, not a logic error, because both branches already produce the right Contact. The smallest fix is to assign the expression to it.msisdn. I don't need to restructure it into a separate helper.

Non-phone aliases still get a Contact with an empty number rather than null. Code that reads msisdn should be checked for empty-string handling. A test should cover two cases. For a PHONE-alias entity, msisdn should hold the alias name and the charity name. For any other alias type, msisdn should carry an empty number.